The Dagger factory classes are declared against two oddly named types, rt.d_2 for the factory contract and Wt.a_2 for the injected providers, instead of Dagger's own Factory and the standard javax.inject Provider. SbpDataSourcesFactory and the other source factories should use the standard Dagger and javax.inject types. The unclear names make these classes hard to read and keep them from fitting with other Dagger-generated or hand-written bindings that expect the standard types. The holder built, the order of the twelve data sources and the behaviour of get() must all stay as they are.

SbpDataSourcesFactory implements rt.d_2<SbpDataSourcesHolder>. It keeps twelve fields typed Wt.a_2<...>, one per data source, from CheckB2cSbpTransferDataSource through SbpB2BTransferCommissionDataSource. The constructor and the static create take the same twelve parameters in the same order and only store or forward them. The class comment says nothing is resolved until get(), so these are provider handles that are read lazily. I read rt.d_2 as the factory contract and Wt.a_2 as the provider type. The names say nothing about that, and that unclear naming is the whole issue.

The fix is a type swap. The class will implement dagger.internal.Factory<SbpDataSourcesHolder>, and every Wt.a_2<X> becomes javax.inject.Provider<X>: the twelve fields, the twelve constructor parameters and the twelve create parameters. Names, order and assignments stay the same, because the comment ties the order of the constructor, create, get and newInstance to the holder constructor. I will not reorder or rename anything. That way the four lists the comment says must change together remain aligned, and all I touch is the type of each slot.

This file already refers to the old types by fully qualified name, not through imports, so I will keep that style and write dagger.internal.Factory and javax.inject.Provider in full. ConfigSourceFactory and ExportDocsFactory do the same. The smaller factories in remote.provider and app.remote import rt.d_2 and Wt.a_2, so there the imports change to dagger.internal.Factory and javax.inject.Provider. The same move applies to DownloadSourceFactory, FileUploadSourceFactory, FileDownloadSourceFactory, ReportRequestSourceFactory, ReferenceListSourceFactory, DateSourceFactory, PairSourceFactory and ShopServiceFactory. I could instead wrap the old types in adapters or keep both interfaces, but that would double the surface and keep the unclear names around.

The get() and newInstance bodies further down this file probably call a method on each provider. If rt.d_2 and Wt.a_2 name their accessor something other than get(), those bodies also need an edit. I still need to check them, since a mismatch would only show up at compile time. Anything that builds these factories with Wt.a_2 instances, such as component code or modules, must now pass javax.inject.Provider. Those call sites probably sit among the other changed files and still need a look. If rt.d_2 and Wt.a_2 end up with no users, they can go, but I will confirm that before deleting them.

Edge cases are few, because there is no new logic. The main risk is a slip in a long parameter list: a generic argument paired with the wrong name, or one slot left on the old type. Twelve same-looking lines make that easy. Another point to check is that dagger.internal.Factory and javax.inject are available on the module's classpath. If they are not, the build dependencies need the Dagger runtime and the javax.inject artifact.

A test should build SbpDataSourcesFactory through create with twelve javax.inject.Provider stubs. It should assert that get() returns a holder whose twelve data sources are the stubbed values in the constructor order. It should also check that no provider is called before get(). It would also help to check that the factory can be assigned to dagger.internal.Factory<SbpDataSourcesHolder>, and to run a simple get() test on one small factory, such as DownloadSourceFactory, built with a Provider<BankApi>.